The reply base object's code getters hide which field the server actually sent. Asking for code quietly returns return_code when code is empty, and the other way round. Callers need each getter to report its own field as received, so they can tell the two apart.

Right now getCode falls back to return_code when code is empty, using TextUtils.isEmpty. getReturn_code does the reverse. So both getters return the same value whenever only one field is filled. Callers can't tell which field the server actually sent, and an empty code is seen as empty only when return_code is empty too. I'm making each getter return its own field untouched. That also drops the TextUtils import, which leaves this class free of android.text. I'm updating the class comment so it no longer promises the fallback.

The risk is callers that rely on the fallback, for example a success check like "0".equals(getCode()) against a reply that only carries return_code. Those will now see null. I need to find every caller of getCode and getReturn_code and have it check the right field, or both, explicitly. A test should parse replies that contain only code, only return_code, and both, and confirm each getter returns exactly its own field, null included.